The older repair screens, the report upload screen and the parts-entry screen, have no end-to-end test. A real bug has already slipped through there. When a technician ticks a special fee and enters an amount, the amount and the fee type are saved into each other's fields.

I want those two fields saved the right way round. I also want a test that walks through the older flow: open the report for an arrived job, pick a part from the catalogue, add a special fee and finish the work. The test should then confirm the server holds the part and an end time.

In PartEnteringActivity, saving collects the special-fee entries into two strings. One of them, `specials`, is built by joining entries with "@". Then `bean1.setSpecialfee(specialssp)` and `bean1.setSpecialtype(specials)` hand them over crossed, so the fee field gets one list and the type field gets the other. Going by the names, `specials` probably carries the amounts and `specialssp` the types. The fix is to swap the two setter arguments so each field gets its own list. I am not changing how either string is built.

These older screens are still reachable, but nothing in RepairReportJobsTest touches them, which is how the swap went unnoticed. I am adding `olderReportAndPartsScreens` next to the existing report tests and reusing that file's helpers: `loginByService`, `arrivedRow`, `reportIntent`, `start`, `startedForResult`, `returnResult`, `typeInRow`, `call`. I could copy a newer-screen test and point it at the old classes. I am writing it separately instead, because the old parts screen uses a different picker entry (`parts_Scancode_ll`) and its own list and fee widgets.

The flow runs as follows. I log in as tech1 and take arrived row "1". I open UploadRepairReportActivity by re-targeting `reportIntent` with `setClass`, then wait until `machine_number_txt` reads "HY200-01001", which shows the older report loads its job data. Next I start PartEnteringActivity with `logId`, `is_main` "1" and `mrmodel` "0". I open AddpartsActivity for a result and wait until its catalogue list holds 10 entries. I click the first entry's `parts_rl`, confirm with `title_right` and return the result. In the parts list I type a unit price of 85 and a count of 1, tick `special_tran_cb`, enter 50 in `special_tran_txt` and submit. Submitting finishes the activity, so I wait on `isFinishing` rather than a fixed delay.

Finally I fetch `getWorkLog_Repair` for the log id. I assert that the first stored part's `partcode` is "LF-2001" and that `endtime` is non-empty, which pins both the part round-trip and the end-of-work step. The test sends a special fee through the save path, so it reaches the swapped setters, but it does not assert the stored fee values. The two new imports for the old activity classes go with the test.